In the empty-state handling of SubFragment, two setSpan calls pass the raw integer 33 as the span flag. One is the login link span and the other is the profile-edit span. A comment has to explain that 33 means exclusive-exclusive. Nearby calls in the same block already use named Spannable constants, so these literals are hard to read and inconsistent with them. The calls should state their intent directly with no change in behaviour, and the now-redundant comment wording should go.

Right now the login case builds a SpannableString from order_position_state1. It attaches a LoginSpan over the two characters ending four from the end, with flag 33. The edit case attaches a UserInfoEditSpan across the whole text, also with 33. In that same edit block the ForegroundColorSpan and StyleSpan calls already use Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The magic number is the odd one out, and it needed a comment ("Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE") to be understood. Since 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, I will use the named constant in both calls. Behaviour is identical, so the span boundaries and click handling stay as they are.

I keep the rest of the comment, because it still carries real information: the span position, the example indices, and the requirement of at least 6 characters or setSpan throws. I only drop the part about the flag. Spannable must be imported here, and it probably is, since the existing calls use it. A related cleanup elsewhere replaces a literal -1 with LinearLayout.LayoutParams.MATCH_PARENT in SelectBankTypeDialog, in the same spirit. No new test logic is needed. If anything, a check could confirm that the span flags on both empty-state texts equal SPAN_EXCLUSIVE_EXCLUSIVE, and that the clickable ranges are unchanged.